The Zenvovel SDK init code is hard to follow because of misleading names. The ad manager is called `ensureAdsApp`, the key passed to initialize is stored as `loader` and read as `assetKey`, and an extra local copies the same application. This invites mistakes. The names should say what the values are, with init behaving exactly as before.

Right now the coroutine body in InitZenvovelSdk takes the AdManager from `state.getAdsControl()` and names it `ensureAdsApp`. It reads `state.loader` into `assetKey`. It also pulls `ensureAdsApp.app` into two locals, `application` and `app2`, and both hold the same reference. `loader` on SdkState defaults to the app's package name and is the key handed to `ZenvovelSdk.initialize`. None of these names tells a reader that. I'll rename the SdkState field to `appKey` and the local to `adManager`. I'll drop `app2` and pass the existing `application` to initialize.

Nothing about behaviour changes. Child-directed treatment and the G rating are still applied before initialize. The `started` guard and the InitCallback with code 23 stay as they are. Renaming a public @JvmField means every reader of `loader` has to be updated. I still need to check the project for other uses. While I'm at it I'll tidy the throwaway names in AdRunnable and DispatchRunnable. A test should confirm that initialize still gets the package name as its key and is still called only once.